The preferences holder in android.support.v4.media.session is called b_2, which tells readers nothing about what it holds. Call sites that read privacy, rating and sync flags from it are hard to follow. It needs a descriptive name that says it holds the app's preferences.

Right now SyncTask reads the shared TinyDB-style store through b_2.b. If that is null it throws UninitializedPropertyAccessException with the "tinyDB has not been initialized" message, and otherwise it stores last_media_store_sync_ms. Many other places use the same holder through b_2.b or b_2.tinyDB. These include the privacy_pref checks in the analytics and crash logging code, the rate-us prompt prefs, the notification snooze time and the video_records_table_populated flag. The name b_2 is unclear, so I'm renaming the class to PrefsHolder and keeping its package.

I'm only changing the class name. The member names b, tinyDB and x stay as they are, so every caller changes just the qualifier or the import, and this file keeps its null check and error text. Moving the class to a different package would touch more code for no gain. Kotlin imports and fully qualified Java and Kotlin references both need updating. That includes the permission request and AdsStartupTask calls, which don't use an import. After the rename I still need to search the project for any leftover b_2 references. A compile is the main check. A test that the sync timestamp is still written would confirm behaviour is unchanged.